The attendance-posting screen talks to the server through single-letter types and methods: `c.b_2`, `c.d`, `c.l`, `.a(...)` and `response.c()`. What these refer to is unclear, and the screen probably does not build against the retrofit2 library the project uses. That makes the submit flow hard to read and hard to maintain.

The submit flow should use the standard Retrofit request, callback and response types. It should still post the same data to the same endpoints, for both the College path and the section/subject path. Users should see the same messages on success, on a server alert, and on network failure.

On a tap, `onClick` builds an `ApiService` through `ApiClientFactory.createRetrofitWithHeaders(null, baseUrl)` and fills a `HashMap` with the group name, the student list and the other ids. It then picks one of two calls. For an institution type of exactly "College" it adds `semester_id` and calls `submitCollegeAttendance`. Otherwise it adds `subject_id` and calls `getTeacherClassAttendanceGroup`. Each call is held in a variable typed `c.b_2<AlertResponse>` and started with `.a(new c.d<AlertResponse>() {...})`. Both callback methods are also named `a`, and the body is read with `response.c()`. Nothing in the file explains these names, so a reader cannot tell what is being called.

Everything here lines up with Retrofit's own API: a service created from the client, a call object, an asynchronous enqueue, a callback with a success and a failure method, and a response that carries a body. So I want to express the code in those terms. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, get the service with `create(ApiService.class)`, and hold the call as `Call<AlertResponse>`. Each call starts with `enqueue`, and its callback implements `onResponse` and `onFailure`. The body is read with `response.body()`. The fetcher classes touched alongside this one get the same treatment. There `response.a()` becomes `response.message()`, though this screen never reads the status message.

I am keeping this a mapping of one name to another rather than reworking the flow. I could fold the two nearly identical callbacks into one shared `Callback` instance, or move the request into a helper like the fetchers. Both would widen the change and make it harder to confirm that behaviour is unchanged. Switching to a synchronous call is also out: this runs on the UI thread from `onClick`, so it needs to stay asynchronous.

The edge cases should all behave as they do now. A response with no body still falls through the null check and shows nothing. In the College branch, a `success` of 1 still goes to the dashboard and calls `finish()`. Other values still go through the existing alert handling, with `getAlert()` on the message dialog. `onFailure` still shows `R.string.message_oops` with "OK" via `DialogUtils.showMessage`. The map keys, the branch on the institution type and the endpoint methods do not change. `ApiService` needs a look to confirm that `submitCollegeAttendance` and `getTeacherClassAttendanceGroup` return `retrofit2.Call<AlertResponse>`. I also need to confirm that `createRetrofitWithHeaders` returns a `Retrofit` instance, so that `create` resolves. The other callers that still use the old names need the same rename or the build will break.

A test against a mock server should cover both branches. In the College path, a body with success 1 should open the dashboard and finish the activity. A body with another success value should show the server's alert text. An empty body should show no dialog, and a network error should show the oops message. The test should also check that the college request carries `semester_id` and the other carries `subject_id`.